The library screen, like many other screens, models and API classes, guards its parameters and compares values through a helper class with an opaque name (`v4.j_2`, called as `e` and `a`). Anyone reading the code has to guess what those calls do. The code should instead use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the project. Readers should see the intent at a glance. Behaviour must not change: the same checks and comparisons, with the same parameter names in the messages.

In `LibraryContent`, the first thing the code does is call `j_2.e` on `openTitle` and `login`, passing each parameter's name. This is probably a not-null parameter guard. Further down, two layout blocks decide whether to write the composite key hash with `composer.O || !j_2.a(composer.H(), compositeKeyHash)`. That reads as a null-tolerant equality check. Nothing about `j_2` tells a reader this, which is the whole problem. The rest of the composable is left alone.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the `v4.j_2` import with the `Intrinsics` import. I considered keeping `j_2` and just documenting it, or wrapping it in a local helper. Both keep an indirection that the standard runtime already provides under names people recognise. The same sweep has to cover the other screens, `LibraryState`, `ApkInfo`, and the serializable DTOs. It also covers the `z_2.a` unit constant, which becomes `Unit.INSTANCE`. Some files import `Intrinsics` and some fully qualify it. Both work, but the import must not clash with other names in each file. Any remaining uses of `v4.j_2` elsewhere in the project still need a look.

The edge case is whether the semantics really match. `areEqual` must treat two nulls as equal and call `equals` otherwise. The `composer.O` short-circuit stays exactly as it is. A test should pin down three things. Passing null for `openTitle` or `login` still throws, naming the parameter. The key hash is written on insert and when the stored value differs, and skipped when it is equal. `LibraryState.equals` still compares loading, error, cards and history the same way.